Overflow failures from our numeric code are reported with a type simply called OverflowException. The name is vague about what overflowed, and callers can easily confuse it with other overflow types. We want every arithmetic or range overflow raised or recorded by the number parsers, the math helpers and the buffer and array guards to use one clearly named type, MathOverflowException. Code that catches overflow should catch that name. Behaviour otherwise stays the same: the same conditions fail, with the same messages and the same return values.

In UnsignedIntParser, the overflow paths currently create OverflowException. One case is the decimal accumulator, when the running number exceeds 429496729, or equals it and the next digit is above 5. Another is a negative sign with a nonzero magnitude. In hex, a shifted value past 4294967295 throws OverflowException directly. Trailing nonzero digits after the limit, and the BigInteger check against 4294967295, also produce it. So does the scaled value outside the int range in the exponent path. Except for the hex throw, each of these only writes to error[0] when returnDefault is false and then returns false.

The need is a naming one. The type is used across parsers (NumberParser, ByteParser, ByteParser2), math helpers (MathExtensions.absInt and related methods), Uint32Utils, constructors such as GradientPaint2, and many catch blocks. That makes a plain rename more consistent than alternatives. I could keep OverflowException and add a subclass or alias, but then throw sites and catch sites could end up using different names. A catch on the new name would then miss the old throws. A single rename everywhere keeps the throw-and-catch contract intact.

In this file, only the constructed type changes. The message arguments (MessageBuilder.build, RangeMessages.overflow, and the no-argument form) stay as they are, and so do all comparisons and return paths. The rename must land together with every catch site, including ListItem, PixelCollector, ErrorMessages6, Uint32Utils and BitmapSurface. Any site left on the old name would stop catching and would let the exception propagate. BitmapSurface's mapping to ProgramMemoryError and PixelCollector's wrapping in ProcessException depend on this. Javadoc @throws tags should be updated too. Other files not yet touched still need a search for leftover references. The hierarchy of MathOverflowException also needs a check so it is caught wherever the old type was.

Tests should check that parsing a value just above the unsigned 32-bit maximum, in both decimal and hex, reports a MathOverflowException. A negative input with a nonzero magnitude should do the same. With returnDefault set, the parser should still return false and leave error[0] empty. Callers like Uint32Utils' try-parse should still return false rather than throw.